Importing rows from a spreadsheet into an inventory can hang forever instead of finishing. This happens when the import creates or looks up locations. The import should complete, and a later row that repeats an earlier row's SKU and location should update what the earlier row made. The same location should not be created twice.

Right now the import zips three sources into one Single inside a transaction. They are the locations, the price fields from getPriceFieldByInventory, and the inventory's existing locations from mViewModel.getAllLocationsByIdInventory. That last one probably comes from a Room Flowable turned into a Single. Room emits a Flowable's rows on its own query threads, so the map on that source, which fills locationNameToLocationMap, and the work after the zip, which writes rows, run on a Room thread instead of the thread that holds the transaction. Writes from that thread wait for the transaction to end, and the transaction waits for them, so the import never completes.

I plan to read the locations with the DAO's getAllByIdInventorySingle, which runs on the subscribing thread that already holds the transaction. I'll keep the map fresh per import and explain the threading in the comment. I could add an observeOn, but that only hides the thread hop. A test should run insertDataIntoDatabase on io with a timeout and feed it two rows with the same SKU and location. It should then check that the quantities sum and the later name wins, and that only one "Shelf Z" location exists.